The favourite player screen no longer builds. The shared UI pieces it uses now take different parameter names, the player model exposes different property names, and the save callback hands back a different value. The affected pieces are the top bar, the error and empty views, the generic error view and the form snackbars. The same drift is being fixed in the other screens at the same time. The screen needs to compile again and keep the same behaviour: back navigation, retry and logout on errors, the save-error snackbar, squad grouping, and the empty and "select team first" messages.

Today FavouritePlayerScreen calls its shared components with names they no longer accept. RalriVelTopBar gets onNavigationUp, ErrorView gets action and logoutAction, EmptyView gets message, GenericErrorView gets subTitle and action, and FormSnackbars gets showError. It also reads playerType and position.label from the player entries, and it copies the callback value into accountStatus with copy(it). The other screens are moving to one vocabulary at the same time: onBack, onRetry and onAction for callbacks, text for message bodies, and error and snackbarHostState for ErrorView. This screen is just the next call site to catch up. I want the names to match the components as they now are, not to add shims or overloads that keep the old names alive.

Most of the work is straight renames. Each ErrorView branch keeps its callback: the snackbar variant gets RetryFavouriteAction as onRetry, and the other gets LogoutAction as onAction. GenericErrorView keeps RetryPlayersAction, which still needs to exist as a function-typed class that reloads the squad for the favourite team or, failing that, the current team id. The save-error snackbar moves to FormSnackbars.showSnackbar with the same string resource. It still fires on every composition while showSaveError is true, and fixing that is out of scope here.

Two changes are not pure renames. First, the squad map filters on playerRole == PlayerRole.PLAYER and now groups by position.name instead of position.label. If position is an enum, name is probably the constant identifier, not a display label. Any section headers the drawer builds from the map keys could look different, so I need to check how the drawer renders those keys. Second, the save callback probably now delivers a whole AccountStatus, so I assign it directly and drop copy(it). That means any field the callback leaves out is no longer kept from the old state, which I should confirm against what the drawer passes back.

Tests should check that the screen compiles and renders in each Async state. Only PLAYER-role entries should land in the grouped map, while the drawer still gets the full list. The retry action on the failure view should reload the squad for the favourite team when there is one and fall back to the team id otherwise. The logout error path should still invoke logout, and saving should replace the displayed account status with the value passed back.